The mock server in the sheet tests answers each path with a canned reply but keeps no record of what it received. Payment tests need to check which endpoints the sheet called, in what order and with what form data, and how many calls were made.

Today the dispatcher in SheetTest strips the leading slash from the encoded path and looks it up in replies. It answers 404 when there is no reply. Nothing is remembered, so a test can only see the effects the UI shows: toasts, the paid list, dialogs. That is not enough for payment flows. A test must show that a failed real-name check sends no pay request at all. It must also show that the resumed payment after the real-name page actually hits the Alipay endpoint.

I will keep a protected list, requests, on the base class. Each entry is the path and the request body read as UTF-8, joined by a space, so a test can use startsWith or contains against endpoint constants. I compute the path once and use it both for the record and for the lookup. Requests without a reply still get recorded, which matters for counting calls.

Reading the body consumes it. That should be fine here because nothing else reads it afterwards. The dispatcher probably runs on the server's own thread, so it is probably worth a look whether an ArrayList is safe enough for tests that read it after settle.

Tests should clear the list before tapping pay, then assert on its size and on its last entry.